The main activity test has redundant casts to ImageView on `findViewById` results passed to `assertShows`. The compiler and linters flag these as unnecessary. Removing them quiets the warnings and makes the assertions easier to read, and the test behavior stays the same.

In the test that walks each page's rows, and in the one that instantiates every ViewPager item, the result of `findViewById` is explicitly cast to `ImageView` before it goes to `assertShows`. Since API 26, `findViewById` is generic and infers its return type from the call site. So if `assertShows` takes an `ImageView`, the cast is redundant and only produces an "unnecessary cast" warning. I should still confirm that `assertShows` takes `ImageView` and not `View`. If it takes `View`, dropping the cast would still compile but would silently lose the type check, which is worth knowing.

The fix is to drop the casts at the three call sites. Changing the helper's signature is not needed because nothing about its behavior is wrong. The surrounding casts, such as `(TextView)` used with `getText()` and `(ViewGroup)` on `instantiateItem`, are a different case and stay as they are. No other files need to change. The existing assertions remain the check, and they should pass exactly as before.